On the monitor panel, the warning-type tab never receives the current monitor panel, while the number tab does, so the warning-type view cannot act on the panel it belongs to. The request builder is also called with mixed setter names across screens (context, with, api, method, loadingMessage) and a failure callback, so the panel's request must be moved onto the single builder naming now used throughout.

When the warning tab radio button is selected, MonitorPanelFragment calls switchChildFragment for WarningTypeMonitorFragment and discards the result. The number tab already keeps the returned fragment and calls setMonitorPanel(panel), so I'll do the same here: take the WarningTypeMonitorFragment that switchChildFragment returns and hand it the panel. WarningTypeMonitorFragment probably still needs a setMonitorPanel method, so that has to be checked. Because the panel is set on every tab switch, whether the fragment is new or reused does not matter. A test should confirm that after selecting the warning tab, the fragment holds the same panel as this fragment.

The request in unregisterKeyListener still uses context, loadingMessage and method on the builder and overrides onFailure. The other screens are moving to activity, message and url with an onError callback, so this call has to change with them or it will no longer compile. The parameters, tag and the onRequestError routing stay as they are. A test should check that a failed request still reaches onRequestError with its message and return code.